The "My" profile screen crashes when nothing has been cached under "userData" yet. This happens on a fresh install or after preferences are cleared. On resume the screen reads the cached profile and uses it right away. When the first profile fetch comes back, it compares the returned role with the cached one, which is also empty. The screen should open and fill in the name and avatar once the fetch returns, without crashing.

Separately, the avatar images are built with an error and placeholder image that is never applied. While an avatar loads or fails, users should see the default head image.

On resume, the code reads a `My_contentInfo` from `SharedPrefrenceUtils.getObject(getActivity(), "userData")` into a local variable. It then calls `userData.getNickname()` and `userData.getHeadImg()` with no null check. Nothing is stored under that key until `getMyContentInfo` saves the first fetch, so on a first launch the local is probably null and the resume path throws. `getMyContentInfo` has the same flaw. It saves the new data, then runs `data.getRole().equals(userData.getRole())` against the `userData` field, which is null until something fills it in. I still need to check where that field is assigned elsewhere in the class. It may stay null when the cache was empty at setup.

For resume, I'll guard both the nickname set and the head-image branch with `userData != null`. The screen then keeps its defaults until the fetch arrives. For `getMyContentInfo`, I'll seed the field with the incoming `data` when it is null before the role comparison. An empty cache then just means "same role", with no restart of the main activity. That fits, because a first fetch is not a role change. I could null-check inside the comparison instead, but seeding also leaves the field usable for later code that reads it. This does not cover a null `getRole()` on `data`. The server probably always sends a role, but I'll keep that in mind.

While here, I'll look at the avatar loads. In each of the three spots, `placeholder` is built with `.error(R.drawable.user_head)` and `.placeholder(R.drawable.user_head)` but never passed to Glide. I'll chain `.apply(placeholder)` after `.apply(transforms)` in the resume load, the `initView` load with the resize suffix, and the `getMyContentInfo` load. The URLs stay exactly as they are.

A test should start the fragment with no "userData" in preferences. It should resume without crashing and leave the name and avatar as they are. Delivering a profile through `getMyContentInfo` should then fill them in without restarting the activity. A second test should cache a profile with one role and deliver another, which must still trigger the restart.